In the sticker picker, a tab holding exactly twelve stickers, one full page, should page like any other tab. Next should move straight on to the following tab, and previous should come back to that one full page. There should be no blank extra page in either direction.

A page holds twelve slots, which the page strings in the test show as names followed by dashes. The existing test walks the tabs with frm_next and frm_previous, but every tab it uses has a count that does not divide evenly by twelve. The exact-multiple boundary is therefore never exercised. That is where a page-count calculation is most likely to be off by one, probably by treating twelve items as two pages. I want the paging in StickerActivity checked at that edge, and fixed there if it proves wrong.

To avoid adding a fixture asset, I cut the activity's smileyFiles array to twelve entries by reflection in the existing test. Then I select frm_smiley_emoji and tap next, which should show the first page of places. Tapping previous should return to exactly the page held in first, the smiley tab's opening page. That pins both directions at once: next must not show an empty second smiley page, and previous must not land on one.